When a saved board is loaded on the main screen, the fragment reaches into the touch view and clears and refills its player and equipment lists itself. Loading should instead go through the touch view's own list-replacement entry points, so the view alone decides how its contents are swapped.

Right now runLoadBoardInfoRoutine gets the touch view's playerList and equipmentList through binding and runs clear() and addAll() on each with the lists from boardInfoData. BoardTouchView already has setPlayerList and setEquipmentList, which do the same clear-and-refill. Their comment says a board loaded from outside replaces the lists' contents while the lists themselves stay. So the fragment is duplicating logic the view already owns. I'll call the setters instead. The list objects keep their identity, so anything else that holds a reference to them still sees the new contents. The non-null assertions on boardInfoData's lists stay as they are, so a missing list still throws here just as before.

In the view I'm also dropping the toList() copy inside both setters, so they clear and then add straight from the argument. I want to check that no caller ever passes the view's own list back in. If one did, clear() would empty the source before addAll() runs. Other places that write to these lists directly probably need the same move to the setters. A test should load a board and confirm that both lists hold exactly the loaded items, with no leftovers from the previous board.